This photo gallery activity no longer builds against the current shared activity base class, ad loader, analytics tracker, compatibility helper, photo fragment and support-library APIs. Many of its calls use names or signatures these no longer offer: the page-scroll callback does not match the ViewPager listener interface, the permission dialog uses unclear one-letter builder calls, and the activity does not supply its layout the way the base class now expects. The sibling gallery screens are being moved to the same APIs. This one should compile again and keep its captions, ads, permission prompt and wallpaper behaviour.

The activity extends MivorioActivity and implements ViewPager.OnPageChangeListener, but it uses several names that no longer line up with what it depends on. It keeps a static MivorioActivity.ParentChecker and calls canReachParent. It loads the content banner through AdLoader.load, both in onCreate and in onDelayedAdLoad. It toggles captions with setCaptionsVisible on PhotoViewerFragment. It reports the wallpaper and "set picture as" actions through AnalyticsTracker.trackView. On the ActivityNotFoundException path it asks CompatHelper.isWallpaperFallbackAvailable and showSetAsFallback. The rationale dialog chains .b, .a, .b, .c on AlertDialog.Builder, and those names are unclear. The scroll callback is declared as a(int, float), which does not implement the listener's onPageScrolled.

The cause is a rename across the shared layer, and the sibling gallery activities are being moved to it too. Those siblings now use MivorioActivity.ActivityHelper with isParentReachable, AdLoader.loadAd, AnalyticsTracker.trackEvent for both the labelled and the null-label call, and the plain support names on AlertDialog.Builder (setMessage, setPositiveButton, setNegativeButton, create). I'll follow the same targets here so every gallery calls the same API. I won't add adapters or shims that keep the old names alive. A second naming scheme would just drift again, and the siblings already show which names are current.

The listener needs the most care. onPageScrolled has to take the third int parameter, positionOffsetPixels, or the class doesn't satisfy the interface. I'll name it but leave it unused. The body keeps refreshing the current page and the next one. Any out-of-range position is still rejected by the existing check in refreshPageFragment, which requires pagePosition >= 0 and less than pagerAdapter.getCount(). onPageSelected clears a field on PhotoViewPager before refreshing. That field is referred to as d now, with the same meaning as before: the active view is reset. I'll write it the way the siblings do. For the fragment, the calls become setCaptionVisible in both places: the options-item loop that updates pages other than the current one, and refreshPageFragment. The arguments stay the same.

The base class probably now expects each activity to give its layout through a protected setContentView() hook. I'll override it to call setContentView(R.layout.photo_main), and I still need to check that this layout is the one the activity already inflates. isDetailActivity and the parent-reachability check with "material" stay as they are, apart from the helper rename.

On analytics, moving trackView to trackEvent means each action now sends two events: one with assetPhotoName and one with a null label. That matches what the siblings do after their own rename. I'm not deciding here whether the second call should stay. It happens in three places: the direct wallpaper path, the chooser path, and the stream fallback inside the catch. In that catch the new names are hasWallpaperFallback and showWallpaperFallback, and the early return is kept, so the direct-stream fallback only runs when no compat alternative exists. Other files that use ParentChecker, AdLoader.load or the old CompatHelper names will need the same sweep.

For checks, the first is simply that the module compiles. Beyond that, swiping between pages should keep captions consistent on the incoming page, including at the last page. Toggling captions should update the pages that aren't current. The rationale dialog should show the message with both OK and Cancel, and both should reach the listener. When no app handles the chooser, the compat fallback should be used if it exists and the wallpaper should be set directly if not. The banner should load both on create and on delayed load.